Three problems in the web view screen need fixing. First, pressing back while the page still has history both navigates the page back and closes the screen, when it should only go back. Second, when a JS bridge call fails, or lacks "callbackKey", no reply ever reaches the page even with autoReply on, so the page waits forever. Third, a saved image does not show up in the gallery, because the media scanner is pointed at the folder instead of the saved file.

In onBackPressed, when agentWeb.back() returns true the page has already gone back, yet the else branch still calls super.onBackPressed(), which probably finishes the activity too. A single press should do one thing. If back() fails we finish(), and otherwise nothing more needs to happen. So I drop the else branch and leave the finish path as it is.

In the bridge handler, callbackKey is set only after action.accept runs. If the action throws, the catch finds the key empty and has nothing to answer. A missing "callbackKey" throws too, from get(...).getAsString(), and lands in the same state. I move the key lookup ahead of the action and make it tolerant: check paramsString.isJsonObject(), get the element, and set the key only when it is a JSON primitive. Otherwise the key stays empty. An action exception can then still produce an error reply when autoReply is set. I could wrap the read in its own try, but a null check is cleaner and keeps the rule that a missing key means no key. A test should check that an action throwing with a valid callbackKey gets an error reply, that a missing key does not crash, and that a non-object paramsString leaves the key empty.

For the image save, ACTION_MEDIA_SCANNER_SCAN_FILE is built from Uri.fromFile of the directory. That broadcast is meant for a single file, so I pass the saved file instead and keep the success and error callbacks unchanged.